Several serializable request and response classes, including FileShareLinkRequest, report missing required fields by calling an internal kotlinx.serialization helper directly. That failure path should go through one shared project helper instead, so every class reports missing fields the same way.

In the FileShareLinkRequest constructor that takes seenFields, the code checks whether bit 1 (path) was seen. If it was not, it calls PluginExceptionsKt.throwMissingFieldException with the seen mask, the required mask 1 and the serializer descriptor. It then has `throw null` so that no object is ever built without path. Calling into kotlinx.serialization.internal from many DTOs scatters a dependency on an internal API. I want all of them routed through UiHelpers2.throwMissingFields, which takes the same three arguments. This way is better than a per-class wrapper because it is a drop-in swap: the masks and descriptors stay as they are, and the `throw null` guard remains for the case where the helper returns.

The same swap applies to WsTicketResponseBody, SkillProviderDto, the HealthConnect DTOs, ChatDraftEnvelope and the other request bodies. In each, the unused PluginExceptionsKt import is dropped. A test should decode FileShareLinkRequest without path and expect a missing-field error rather than a NullPointerException. It should also confirm that decoding with path still succeeds.